Opening an article should always record when it was read. Today the read date is only written if the article has already loaded by the time the reader's settings arrive. When settings come first, the stamp is quietly skipped and the article never shows as read. That should be fixed.

The instrumented UI tests around this also need tidying. They repeat the same wait-then-click and ad-banner checks everywhere and carry unused imports. One test leaves its first activity running while it launches a second, which can let the two interfere. The tests should read cleanly and each launch should stand alone.

In `ArticleScreen` the read stamp sits in a `LaunchedEffect(Unit)`. That effect is only entered once `sharedPrefs.value` is non-null. Inside, it calls `articlesViewModel.changeRead` only if `article.value` is non-null at that moment. Because the effect is keyed on `Unit`, it runs exactly once, in the first composition where settings have loaded. If the article is still null then, the inner check fails and nothing ever retries. Whether an article gets stamped therefore depends on which of two loads finishes first. That is the bug the reading test is meant to catch.

The fix I want is to widen the outer gate so the effect is only entered once both settings and the article are non-null. The comments then need to say that both are required and why: the update copies the loaded settings row's id, dark_mode and font_size, and the read date needs the article. I considered keying the effect on `article.value` instead. The trouble is that the article value probably changes again later, for example when the bookmark flips `favorite`, and re-keying would stamp the read date again on each such change. Gating keeps the "once, on first full load" meaning. The inner null check becomes redundant, but it is harmless, so I leave it.

The tests make the same two-step move over and over: `waitForText(x)` followed by `onNodeWithText(x).performClick()`. I'd rather have one helper in the shared test utilities next to `waitForText` that waits for the text and then taps it, the way a person would. One subtlety is that the wait only checks that at least one node matches. `onNodeWithText` then demands exactly one, so the helper fails loudly if a label is duplicated on screen, which is what I want. The match stays exact, not substring. The shared file needs the `onNodeWithText` and `performClick` imports for this.

In `AppTest` the banner check is the same long `onActivity` call with `assertEquals` on the decor view's ad unit ids. It appears in the home test and twice in the article ad-slot test, so a private `assertBanner(scenario, id)` makes those lines say what they mean. `statusBarColor` spells out `androidx.test.core.app.ActivityScenario` in full. Importing `ActivityScenario` shortens both signatures. `assertNotNull` and `assertTrue` look unused in this file, so I'll confirm that and drop them.

`emptyListsShowTheirPlaceholders` calls `launchApp` twice and never closes the first scenario. That leaves the first `MainActivity` alive when the second starts. The compose rule could then see nodes from both activities, making "Öwüt-nesihat" match twice or a stale placeholder satisfy a wait. Wrapping the first launch in `use` closes it once "Taýýarlanýar..." has been seen. The second launch then starts clean, and its wait-then-click can go through the tap helper. I'll check that other tests launch only once before assuming the same issue isn't hiding elsewhere.

What the tests should pin down is behaviour, not the refactor. The reading test must confirm that opening an article through the category list stamps it, since that is the path where settings can load before the article. The banner checks must keep asserting that exactly one ad view with the expected unit id is present on home, in the article, and back in the subcategory list. The placeholder test must show "Taýýarlanýar..." with no categories, and "Loading" for a category whose articles were deleted, each on its own activity.